In CardSelectionActivity, each time the activity is recreated after a configuration change or process restore, a second set of helper fragments (snackbar, progress dialog, relogin) is added alongside the restored ones. That can produce duplicate snackbars or dialogs. The helpers should exist exactly once per activity.

In onCreate, CardSelectionActivity begins a FragmentManager transaction that adds snackbarHelper, progressDialogMvvmHelper and a fresh ReloginHelper from reloginHelperProvider, each tagged with its class's canonical name. It does this on every onCreate. On recreation the FragmentManager already restores the previously added fragments under those same tags, so a second instance of each gets added. Two ReloginHelpers, or two progress helpers watching the same state, can then fire twice.

The usual fix is to run the transaction only when savedInstanceState is null, which means a genuine first creation. I would rather do that than look up each tag with findFragmentByTag and add only the missing ones, since all three are added together and restored together. The catch is that the snackbarHelper and progressDialogMvvmHelper fields are probably injected and not the restored instances. After a restore, code that calls those fields may be talking to detached objects. I still need to check how they are obtained and used. A test should recreate the activity and assert that exactly one fragment exists per tag.